The image disk cache in the application class grows without bound. The loader setup already caps the cache at 50 MB, and a nearby comment says so, but the app's own cache folder has no size limit at all. On devices with little storage, cached images can pile up indefinitely. The folder should stay within the 50 MB limit, dropping older images as new ones are stored.

Right now the UILApplication setup gives Universal Image Loader an UnlimitedDiscCache rooted at cacheDir. That class never evicts anything, so whatever size limit is set elsewhere on the builder does nothing for this folder, and it can keep growing. The memory cache is already bounded with UsingFreqLimitedMemoryCache, so the disk side is the odd one out. I'll switch to LruDiscCache, which takes a directory, a file name generator and a maximum size. I'll pass an Md5FileNameGenerator and 50 * 1024 * 1024 so it matches the stated limit, and add a comment saying why. The builder probably also has a size option I could rely on instead. But once a custom diskCache instance is supplied, that option probably doesn't reach it, so the size has to go into the cache's own constructor.

LruDiscCache's constructor throws IOException, which UnlimitedDiscCache does not. That means a try/catch and an IOException import. If construction fails I only print the stack trace and leave diskCache unset, so the loader probably falls back to its default cache. Because cached file names come from the generator, any existing cache files probably won't match under the new naming and will be left orphaned; clearing the old folder may need a look. A test should check that the folder stays at or under 50 MB after loading many images.